In the calendar month view, the field that holds the text color for non-holiday day titles is named `colorPrimary`, but it actually holds the theme's colorOnPrimary. The name misleads anyone reading or touching the code. It should be named for what it holds. How titles look must not change.

In `CalendarMonthFragment`, the view setup resolves `R.attr.colorOnPrimary` from the theme and stores it in a field called `colorPrimary`. The comment right there even says it holds colorOnPrimary. Later, when a day has a result, the title color is set to `colorCinnabar` for holidays and otherwise to this field. So the behavior is right, but the name suggests the primary color. That invites someone to "fix" it by resolving the wrong attribute, or to misread why titles contrast with the background.

I'm renaming the field to `colorOnPrimary` so it matches the attribute it comes from. I'm not switching the resolved attribute to fit the old name, because the displayed color is intended. The field is private, and only three places use it: the declaration, the assignment in the setup, and the holiday/non-holiday color choice. Those are the only spots to update, and nothing outside the class depends on the name. `colorCinnabar` and the holiday logic stay as they are. No test is needed beyond compiling. A UI check should still show non-holiday titles in the on-primary color and holiday titles in cinnabar.